Several test classes each build their own way into the app: the same Madrid store is set up by hand, Home is launched, and a saved login for Ana is replayed, in slightly different ways in each class. The invite and reminder tests have their own copies of these helpers. The copies have already drifted, for example in how long they wait after Home opens. I want every test class to enter the app through one shared path, so the tests start from the same state and a change to that setup is made in only one place.

Today this test class has two private helpers. `openHome` builds a `Store` for Madrid with id "10", label "Madrid", code "es_mad" and the city-centre coordinates. It saves that store with `AppConfig.getInstance().setCurrentStore`, launches `HomeActivity` with an empty intent, and calls `settle()`. `openHomeLoggedIn` saves a login for "ana.garcia@example.com" with password "Jalvetix1" through `saveLogin`, opens Home through `openHome`, waits until `AppConfig` reports a user, and settles again. There is also a `prefs()` helper for the "JalvetixPreferences" file, which no longer has a use here once these helpers go.

The push tests and the account tests carry near-identical copies of the same setup. They use the same Madrid store, and the account tests also keep Ana's email and password as their own constants. The copies differ in one detail that matters. The push version waits until the `homeCategoria1` tile is shown. This class only calls `settle()` and trusts that the screen has finished loading. That drift is why I want one definition in `AppTest`, which every test class already extends, instead of a fourth copy.

So the base class gains the Madrid choice, a Home-in-Madrid launcher that waits for the category tiles, the saved login for Ana, and a logged-in Home built on top of them. Ana's credentials become protected constants there, because she is the backend's customer for several suites. Here I replace `openHome()` with `homeInMadrid()` and `openHomeLoggedIn()` with `homeLoggedIn()`. I delete the private copies, and the imports of `SharedPreferences`, `Store` and `AppConfig` go with them. `Context` stays, because `notifications()` still uses it. I considered keeping thin private wrappers with the old names so the test bodies stay unchanged, but that keeps the old vocabulary alive in one class and hides where the setup really lives.

The edge case is the change of waiting condition. The shared launcher waits for the first category tile and no longer calls `settle()`. The logged-in variant still settles after the automatic login. The two deal-reminder tests go straight from Home into `openBestSeller`, which taps Home's first best seller. I need to check that `openBestSeller` waits for the best-seller list itself rather than counting on a settle. If it does not, the tile wait could return before the best sellers are bound. The logged-out invite test reads the visibility of `agendalayout` and `facebooklayout` right after Home opens, so I should confirm those rows are laid out by the time the tiles show.

The other classes change the same way. The push tests drop their `madrid()` and `home()` helpers. The account tests switch to `homeInMadrid`, to `homeLoggedIn` for the saved-login case, and to the shared login-screen helper. They also lose their private Ana constants and the imports that only those helpers needed. Any remaining use of the old names in files I haven't touched yet would fail to compile, so a build of the test sources will catch missed callers.

No production code changes, so what the tests must pin down stays the same: the reminder fires for the deal's SKU, coming back cancels it, and the invite rows behave correctly when logged in and logged out. The useful check is that every test in the affected classes still passes unchanged in its assertions. The shared waits should also be real conditions on the screen, not fixed delays, so a slow load fails with a named wait rather than a flaky assertion.